FrameAwaitElement carries a dispatch branch for kind 1, a frame clock built over a subscribed frame source, along with a public constructor that builds it. That branch depends on a holder and a disposer that are defined nowhere in the tree, and nothing constructs this kind. The class should drop that dead path so it only covers the variants that are actually used.

At present the frame-await switch in FrameAwaitElement has three arms. Kind 0 wraps the Choreographer with a dispatcher. Kind 1 suspends and subscribes a ContinuationCancellable to a ValueProvider7Holder, then attaches a SubscriptionDisposer for cancellation. The else arm waits on a FrameGate and hands the request to a wrapped clock. The only way to reach kind 1 is the constructor that takes a ValueProvider7, and as far as I know nothing calls it. I'll still grep for that constructor before deleting it. The holder and disposer types it relies on have no definitions, so this path keeps the file from compiling cleanly.

I'd rather move that arm and its constructor, unchanged, into a separate copies file kept out of the build than reinterpret it or stub the missing types. Once kind 1 is gone, the else arm still matches anything that is not 0, so a stray 1 would fall into the FrameGate path. That is harmless only because no constructor produces 1 anymore. A test should check that the Choreographer and FrameAwaitElement constructors still give working frame awaits.